The crop-rectangle overlay still reaches its theme attribute and styleable entries through the single umbrella `com.facebook.R` class. Resource access across the codebase is moving to per-type resource classes, and this view needs to follow along. Its styling behaviour must not change.

Right now `loadStyleAttributes` imports `com.facebook.R`. It resolves `R.attr.cropImageStyle` against the theme and then obtains the `R.styleable.CropImageView` array from the resolved resource id. From that array it reads `CropImageView_cropImageShowThirds`, which defaults to false, and `CropImageView_cropImageHighlightColor`, which defaults to 0xFFD3D3D3. It recycles the array in a finally block. The file only ever touches two resource types, attr and styleable. So I'll import just those two classes, `R$attr` and `R$styleable`, and point each reference at them directly. The same conversion is going into `CameraView`, `CheckBoxOrSwitchPreference`, `ThreadTileDrawable` and other files. I'm not sure why the `$` form is required, but it's the pattern being applied everywhere, so I'll match it rather than keep the nested `R.attr` access or write fully qualified names inline.

This is purely a rename of symbol references, so the defaults, the theme lookup and the try/finally recycle all stay as they are. I need to check that no bare `R.` reference is left in the file, or the build will break once the umbrella import is gone. A test should confirm that the overlay still picks up `showThirds` and the highlight colour from a theme that sets `cropImageStyle`. It should also confirm that both defaults still apply when that theme doesn't set them.